When a page in the app's WebView links to a non-web scheme that no installed app can open, tapping the link crashes the app. Instead, such a link should be ignored quietly so the user stays on the page and can keep using it.

In WebViewHandler's shouldOverrideUrlLoading, any URL whose scheme is neither http nor https is turned into an ACTION_VIEW intent and passed straight to startActivity on the view's context. Then handled is set to true so the WebView does not try to load it. If no activity resolves the intent, for example a custom scheme or a mail or market link on a device without a matching app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. I still want handled to be true in that case, because letting the WebView load an unknown scheme would only show an error page. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. A test should use an unresolvable scheme and confirm there is no crash and the method still returns true. http and https links should still go to the superclass.